The voice-select screen in the short-video module still calls an older set of helper APIs that the rest of the editor activities are moving away from. These include its own status-bar setup call, an older context accessor on the launcher, a property-style fragment-manager getter, the old stateful empty-state constructor and short-form dialog builder methods. It should use the same shared status-bar styling and current library calls as its sibling screens, so it keeps building against the updated libraries. Its behaviour must stay the same: dark/light bars, the empty state, and the clear-voice confirmation flow.

Right now `VoiceSelectActivity` sets up its bars with `ImmersiveHelper.configure(this, true, !darkTheme)` right after `setContentView`. Its companion launcher builds the intent from `context.androidContext()`, and the page adapter is created with the `safelyFragmentManager` property. The `ViewState.Empty` branch shows `StatefulState(StatefulState.Kind.NORMAL)`, and the clear-voice dialog is built with `message`, `positive` and `negative` on `CMMessageDialog.Builder`. Each of these calls goes through an API that the surrounding activities are dropping, so this screen would be left behind.

The other activities in the module are all converging on `StatusBarHelper.applyStatusBarStyle(activity, true, light)` from the app component library. This applies to the music picker, extract-music, background select, the replace-actor screens and scene script edit. They each previously called a differently named method (`immersiveWindow`, `setup`, `setStatusBar`, `setImmersive`), so one shared call removes that scatter. I'll keep the exact argument shape this screen already uses: `true` first and `!darkTheme` second, so a dark theme still gets light status-bar content. The theme is set before `super.onCreate`, so the ordering stays correct. `SelectMusicActivity` also switches to calling `getSafelyFragmentManager()` as a method, and I'll do the same for `PageAdapter` instead of keeping the property form. The launcher will read `context.context` from the `ContextProxy`.

For the empty state, the replacement is `ButtonStyle()`, which the extract-music screen will also import from the `stateful` package. The name is unclear for what should be a plain empty view. I need to confirm that its defaults render the same normal empty layout that `Kind.NORMAL` gave, with no action button the user doesn't expect. The dialog move to `setMessage`, `setPositiveButton` and `setNegativeButton` should be a pure rename. The lambdas keep their `dialog, _` signature. The important edge case is that the voice is still cleared only inside the positive handler, after `dismiss()`. Cancel must dismiss and fire only `closeVoiceCancel`, and the existing tracking calls around confirm stay where they are.

Other call sites probably still use the old names elsewhere, and those need the same sweep. `ExtractMusicActivity` is moving to a different adapter and permissions package at the same time, so I should check there are no leftover imports of the old helper in the editor module.

A test should launch the screen in both dark and light modes and check that the status-bar content appearance matches. It should check that tabs load through the adapter, and that an empty `ViewState` shows the normal empty view. It should then check that confirming the dialog clears the voice exactly once while cancelling leaves it untouched.